When a media component is reused for different items, the video can appear stretched because scaling left over from an earlier video stays in place. The play button can also keep an old black tint. Each bind should show correct proportions and the default button look.

When the player is prepared, the component computes `relation` from the video's aspect ratio against the view's aspect ratio. It sets only one axis: `scaleX` when `relation >= 1`, otherwise `scaleY = 1 / relation`. The other axis keeps whatever value it had before. In a recycled view, a previous landscape video leaves `scaleX` above 1. A later portrait video then gets only `scaleY` adjusted and ends up distorted on both axes. The fix is to assign both axes on every prepare: the unused one goes back to 1F. The sibling home component has the same branching and should get the same reset.

The play button has the same kind of problem. The black `SRC_IN` filter is applied only in the conditional branch, so nothing ever removes it. Adding an else that calls `clearColorFilter()` restores the default look. A test should bind landscape and then portrait media to one instance and check that both scale values and the button filter match the second bind only.